The map-view style code, including StyleResolver, StyleHolder, the layer menu icons and the track recorder's route markers, still uses the old Bitmap type from app.graphics. It should work with the Image type from app.text, which the drawing code uses, so styles resolve and draw as one image type.

StyleResolver implements StyleLookup. Its resolve method casts the holder to StyleKey, asks the StyleProvider for a Bitmap and falls back to a defaultStyle Bitmap when the provider returns null. StyleHolder stores and returns a Bitmap too. TrackRecorder hands the images it gets to Canvas2.drawImage. Because of this, the lookup and the drawing code still depend on a second image type. The cleanest fix is to change the type along the whole path, not to convert at each call site. In this file that means the import, the defaultStyle field, the resolve return type and the local result variable. The null fallback stays exactly as it is.

Changing this file alone won't compile. The StyleLookup interface, StyleProvider.resolve and the image loading used by the constructor probably need to return or accept Image as well, and I still need to check each of them. StyleHolder, LayerMenuScreen and TrackRecorder change together with this file. A test should confirm that resolve returns the provider's Image when there is one and the default Image when the provider returns null.